The tests for the colour-choice screen (WyborTest) repeat the same pair of assertions over and over. After each click they check that a colour's checkbox is in the expected state, then check that the matching saved "kolor" preference agrees. These repeated pairs are noisy, and they are easy to get subtly wrong, for example by picking the wrong default value for the preference lookup. The tests should state each expected colour state once and say plainly what is being verified, with no change to what is tested.

Today each test in WyborTest asserts a checkbox state with assertTrue or assertFalse on wybor.check[i].isChecked(). It then asserts the stored preference with settings.getBoolean("kolor" + i, default). For the preference check, the default is chosen by hand as the opposite of the expected value. That way, if the key were missing, the assertion would fail rather than pass by accident. That is a correct trick, but it is repeated and hand-tuned in every spot: after clicking check[4] and button[3] in pokazujeZapisaneIPrzelaczaKlikiem, twice in ostatniegoKoloruNieMoznaOdznaczyc, and once in bezZadnegoKoloruWlaczaPierwszy.

I want one private helper that takes the Wybor, the index and the expected state. It uses assertEquals for both the checkbox and the preference, and passes !stan as the default, so the "missing key must fail" rule is encoded once. I prefer this to separate true and false helpers, since a single boolean parameter covers both directions without duplication. It needs a static import of assertEquals. assertFalse and assertTrue are probably still used elsewhere in the file, so their imports should stay; I'll check before touching them. The direct assertTrue on check[4] before the click in the first test stays as it is, because it checks only the initial checkbox display, not the preference.

The behaviour pinned down does not change. A click toggles both the checkbox and the saved value. The last remaining colour cannot be unchecked by either check or button. With nothing saved, the first colour gets enabled and persisted. The helper just makes every such expectation cover both the UI and the storage consistently.